The reader tests, which cover the older portal's e-book with its read-aloud button and the PDF reader, carry an internal job label "J70" in their comments. That label means nothing to someone reading the code later. The comments should describe the behaviour in plain words, without the tag.

ReaderJobsTest's class Javadoc calls itself "The older portal's readers (J70)". The comment above theEbookCopesWithFailedLookupsAndItsFirstSection starts with "J70:". That test covers a chapter list that can't be fetched, "previous" on the first section of a one-chapter book, and a signed-in reader whose history can't be fetched. The label probably tracks a work item, but without that context it only adds noise. Each comment already describes its behaviour without it.

So I'll drop the parenthetical from the Javadoc. In the inline comment I'll remove the prefix and capitalise "A" so the sentence still reads cleanly. The assertions and test names stay as they are, so nothing changes at runtime and no new test is needed. No other file changes alongside this one. It's still worth searching for any remaining "J70" mentions so the cleanup is consistent.